Page notifications sometimes never appear because the app runs its own notification-permission check first and gives up, logging "BİLDİRİM gösterilmedi: bildirim izni yok". The app should always pass notifications to the system and let Android decide whether to show them.

Today, on API 33 and above, `Seslenme.goster` calls `checkSelfPermission(POST_NOTIFICATIONS)` before building anything. If that check doesn't report granted, it logs and returns. The system already applies notification permission at `notify` time, so this app-level gate adds nothing of its own. Worse, it can refuse notifications the system would have allowed. That is probably the case whenever the reported permission state differs from what the user has actually allowed. I'm removing the gate and its `Build`, `PackageManager` and `Manifest` imports instead of refining the condition. A refined check would still be guessing what the system decides.

The `SeslenmeTest` case that asserts zero active notifications and the "izni yok" log line no longer describes real behaviour, so it goes. So does its `grantPermissions` call and the `Manifest` import. The remaining assertions still need to hold without any granted permission. They cover one notification per id, a later call for the same id replacing the earlier one, and a separate id getting its own notification. They should pass because `goster` now posts unconditionally.